In the click handler that opens a book for reading, the local variable holding `bookBean.journal` is named `issue`, even though `bookBean.issue` is also passed to `goRead`. The two are easy to confuse. The handler should read clearly so that journal and issue values stay distinct and do not get swapped later.

The handler copies fields from `bookBean` into locals before calling `tradeUtils.goRead`. The journal name, `bookBean.journal`, lands in a local called `issue`. A few arguments later the call passes `bookBean.issue` directly. Anyone reading the call sees "issue" for the fourth argument and the real issue in the ninth, which invites someone to "fix" one of them wrongly. The cause is only a misleading name, not a wrong value. Each argument already comes from the right field.

I rename the local to `journal` so it matches its source and, probably, the matching parameter of `goRead`, which I should confirm. I am not inlining all the locals, because the other fields follow the same copy-then-pass style and the rename is the smallest clear fix. Argument order and values stay the same, so behavior does not change. A test would only need to check that `goRead` still receives `bookBean.journal` in the fourth position and `bookBean.issue` in the ninth.